The day-express screens (the express list and its detail view) put an express onto the coupon through a coupon-setting scenario that they build themselves, with their own preferences wiring. The coupon screen and its new make-bet sheet rely on the coupon graph's own setup. An express added from day express should land in the same coupon, configured the same way, that those screens show and place.

Right now, in both the `DayExpressDetailViewModel` factory and the `DayExpressViewModelDelegateImpl` setup, I construct `couponscenario.SetCouponScenario` by hand, passing it a lambda for the coupon feature's `couponRepository` and `preferences(couponscenario.SetCouponScenario.PREFERENCES)`. That copies, in two places outside the coupon graph, decisions the coupon graph should own. The coupon side is being reworked around coupon types, multi-single and condition blocks, and a make-bet sheet whose view models come from the coupon component. Any change to how the scenario is built there would not reach these hand-built copies. So I want to take the scenario from `couponFeature.component` the same way the repository already comes from it. I don't want to extend the local constructor calls with whatever new dependencies the scenario gains.

The coupon component probably needs a `setCouponScenario()` accessor if it doesn't expose one yet. I need to check that it builds the scenario with the same preferences key, so state already saved under it still reads back. The local `coupon` lambda stays, because `GetBetEventCountUseCase` still uses it. A test should pin down one thing. Adding an express from either the detail screen or the list puts those events into the coupon that `CouponFragment` then shows. The bet-event count should agree with it.